Some AAR dependencies are still built against the old android.support libraries, while the app and the rest of its dependencies use AndroidX. The Maven-driven Android build unpacks each AAR as it is and copies its classes onto the class path, so those classes still refer to android.support types that nothing provides, and the build or the running app breaks. Such AARs should be moved to AndroidX automatically during the build, the way Gradle's Jetifier does. AARs that never touch android.support, and AndroidX's own artifacts, should pass through untouched.

Today the AAR step reads a stamp of each file's size and modification time. When the stamp is missing or stale, it deletes the unpack directory and calls unzip on a.file directly. It then copies the classes into target/classes or target/test-classes. Nothing checks what the bytecode refers to, so an AAR compiled against android.support lands on the class path unchanged. Its references to android/support/... types resolve to nothing, because the project depends on AndroidX. The fix belongs at the point of unpacking: instead of a.file, unzip whatever a new jetified(a, work) returns. That is either the AAR itself or a rewritten copy.

Detection has to be cheap and must not produce false positives. I open classes.jar inside the AAR and scan each entry's bytes as ISO-8859-1, which maps bytes to chars one to one. I look for "android/support/" not preceded by a word character, '/' or '$', so that something like androidx/... or a nested package path ending in android/support is not counted. The scan stops at the first match. An AAR with no classes.jar counts as clean. I skip any group starting with "androidx." outright, because AndroidX artifacts legitimately keep a few android.support names (AIDL interfaces), and running Jetifier over them would be wrong. The check ignores resources and manifests, since only classes.jar is scanned. Support references in res or the manifest would slip through. That is acceptable while the class path is what breaks.

For the rewrite I call the Jetifier processor directly rather than shelling out to a CLI. The pom already puts it on -cp for this single-file program, so the Kotlin companion entry points createProcessor4 and transform2 are reachable from Java. I use the default config and keep previous timestamps. The output goes under work/jetified with the AAR's file name, and I delete any old copy first. Because jetified is only called when the stamp is stale, Jetifier does not rerun on every build. I log one line per rewritten AAR so the rewrite is visible. The pom has to add the Jetifier processor and core artifacts to the program's class path. I also update the class header comment to describe the rewrite.

A test should pin down three things. An AAR using android.support classes ends up with androidx references in target/classes. An androidx.* artifact is passed through byte-identical. An AAR with no support references is unzipped from the original file with no jetified copy created.